In the action sheet, every action is followed by a forced close of the sheet. Some actions need to keep it open, or need to close it at a different point in their own flow. Each action should decide for itself when the sheet closes.

Right now KitActionSheet wraps every entry in a lambda that runs the action and then calls onDismiss. So after any pick the sheet always closes, right after the action returns. That is a problem for an action that opens a follow-up step and wants the sheet to stay up. It is also a problem for one that closes the sheet itself and then gets a second, unwanted onDismiss. I could add a per-action flag to say whether to close. But the sheet gets plain lists of labels, icons and actions, and a flag means a fourth parallel list. Passing each action straight to ButtonNode is simpler, and callers can call onDismiss themselves where they need it. The doc comment changes to say this.

The dialog's own dismiss path still goes through onDismiss, passed to KitDialog as before. The risk is in the callers. Every caller of KitActionSheet needs a look: any action that relied on the automatic close must now call onDismiss itself, or its sheet will stay open. A test should check that picking an action runs it exactly once and does not call onDismiss unless the action does.